The P2P transaction details page is broken: none of its view fields or click handlers say which view they belong to. Its binding annotations carry no view id, so the page cannot be built, or at best its views stay unbound and its buttons do nothing. Ready, close, cancel, decline, accept, split, add-to-group and recommend must each reach their handlers again, and the scroll view, contact, amount, emoji reactions, check animations and membership list must all be bound. This page is the main view of a person-to-person payment, so it has to work.

Right now every view field in P2PTransactionDetails2Page is marked with a bare @BindView: mScrollview, mContact, mAmountText, the button fields, the emoji reaction views, the animated check icons and the membership container and list. The handlers onPaymentRequestCancelClicked, onPaymentCancelClicked, onPaymentRequestDeclineClicked, onPaymentReadyClicked, onCloseClicked, onSplitClicked, onAddToGroupClicked, onRecommendClicked and onPaymentRequestAcceptClicked all carry a bare @OnClick. Butter Knife finds views by the int id given in the annotation. With no id it has nothing to look up, and the binding cannot be generated, so the page will not compile.

The fix is to give each annotation the layout id of its view. For every field and handler I have to work out which view in the page's layout it means. The field names mostly point the way. mReadyButton is b_transaction_ready, mCancelButton is button_cancel_payment and mSplitButton is button_split_request. mPaymentInfoParent is bottom_container, and mHeaderIcon is close_icon. The two delayed-payment icons are animated_cancel_icon_delayed_payment and static_cancel_icon_delayed_payment, even though their fields are named mAnimatedCheckIcon…. mMessageText uses the camel-case id textMessage. Each click handler then gets the id of the button field it serves. onCloseClicked shares close_icon with mHeaderIcon, and onPaymentRequestCancelClicked shares button_decline_created_payment_request with mCancelCreatedPaymentRequest. Binding a field and a click listener to the same view is fine.

I could write the ids as plain numbers. The bill split details page next to this one does that, with values like 2131362300. I prefer R.id references. They can be read, they are checked against the layout when the code is compiled, and they keep working if the resource table is numbered again. SaldoGraphPage and Pivo2AcceptP2PPaymentRev3Page use R.id names as well, so this page will match them. R is already usable in this file, since it reads R.string.payment_cancel_title, so no new import is needed here.

The main risk is picking an id that is not in the inflated layout, or one that is there but on a view of a different type. An id that is missing would fail the build. A type that does not match, for example a LompsaLottieAnimationView id put on a plain LompsaImageView field, only fails when the page runs. So I need to check the layout for each id, paying special attention to the three animated icons and the two RecyclerViews. Two more views need care, the emoji card view and emoji_reactions_view. They may only appear for some transaction states, and a required binding throws if the view is missing. I still need to confirm that they are always in the inflated hierarchy.

The same problem is being fixed on other pages, such as the accept-payment page this one holds as acceptPaymentPage, the saldo graph page and the bill split details page. Their layouts need the same id check. Nothing in how this page behaves should change. Only the binding metadata is new, and onSplitClicked still turns the amount into cents, onRecommendClicked still passes !paymentRequest, and onPaymentRequestAcceptClicked still checks paymentOptions.

A test should open the page for a sent payment, a received payment request and a delayed payment. It should check that every bound field is non-null and has the expected view type. It should then tap each button and the close icon and check the result. Ready and close should pop the page, the cancel and decline buttons should show their dialogs, split should push the payment flow page, add-to-group should track the analytics event, and accept should either go on or show its error dialog when there are no payment options.